When the rotation tag for a video is read in MediaPlayerController, a failure while opening the source or extracting metadata leaves the MediaMetadataRetriever unreleased. The retriever should be released whether or not reading the rotation tag succeeds, so that errors do not leak native resources.

Right now the code calls retriever.setDataSource(sourcePath, headers) and then extractMetadata for METADATA_KEY_VIDEO_ROTATION with no protection at all. Only the later release() call sits inside a try/catch. If setDataSource throws (a bad path, an unreachable source) or extractMetadata throws, control skips straight past release(). The retriever then holds its native resources until finalization, if it ever gets there.

I'll put the setDataSource and extractMetadata calls in a try block and move release() into its finally, keeping the inner try/catch so that an exception from release itself is still swallowed. I declare rotationStr before the try so it stays visible for the parsing that follows. I'm deliberately not catching the setDataSource failure here, because the exception should still propagate to callers as it does today. A test should force setDataSource to throw and check two things: release() is still called, and the original exception still reaches the caller.